The colour-meter connect-and-measure tests do not exercise the app the way a person uses it. They open the colour search and chromatism contrast screens directly instead of reaching them from the colour card centre. They tap views through performClick even when the view may be hidden or have no size. After a measurement they stop at the query sent to the server and never check what the screen shows back. The tests should walk in from the colour card centre and tap only through the shared tapping helper. They should also confirm that the closest colour returned is actually displayed in that colour, so that regressions a user would see are caught.

Today connectThenMeasure builds ColorSearchActivity straight from Robolectric, and connectedContrast opens ChromatismContrastActivity with Driver.open. Neither checks that the colour card centre actually leads there. Inside the test and in connect(), taps go through view.performClick() directly: on llConnect, on iv_sample and on the Bluetooth row's btn_connect. Those calls fire even if the view is gone, unsized, or blank. Driver.click is being tightened elsewhere for this reason. It now idles the main looper, then asserts that the view is shown, laid out with a positive width and height, and shows a word or picture. A bare performClick skips all of that.

The measure test also ends after awaiting "/api/color/query" and checking that the body carries the Lab values. It never checks the rendered result. The existing comment already says Lab 52.5, -12.25, 30.0 under D65 is sRGB 122, 130, 73, which is #7A8249. So the natural end-to-end check is that the result row is painted in that colour.

For navigation I open ColorCardCenterActivity with Driver.open and click iv_color_search_device. I then build ColorSearchActivity from the intent Driver.started reports, rather than with Driver.next. I keep the ActivityController because the test later calls search.pause() before starting the connect flow, so it needs the controller, not just an activity. For the contrast screen I don't need a controller, so I click iv_chromatism_contrast and take Driver.next. Every remaining performClick becomes Driver.click. That includes the llConnect tap, which now also asserts the button is visible and laid out before connecting. The later check that it is GONE still follows.

For the result check, the query needs a reply. I register driver.reply("color/query", …) before anything starts. It returns one entry with the same Lab values and a colourDifference of 0, so the closest colour is the measured one. After the await I take rv_result, assert through Driver.assertLaidOut that one row is laid out, and look at the first child. I don't try to read a colour field off the background drawable. The adapter may use a GradientDrawable, a ColorDrawable or something else, and that would couple the test to the implementation. Instead I set the background's bounds to the row size, draw it into an ARGB_8888 bitmap, and compare the centre pixel with Color.parseColor("#7A8249"). Drawing real pixels needs @GraphicsMode(NATIVE) on this test. Legacy Robolectric graphics wouldn't rasterise the drawable.

Edge cases: the row must have nonzero width and height, or Bitmap.createBitmap throws. assertLaidOut should guarantee that, but it's worth confirming. The centre pixel avoids rounded corners or strokes at the edges. If the app draws the swatch on a child rather than on the row background, getBackground() will be null. I need to check the item layout to be sure the row's own background carries the colour. The reply key "color/query" has to match how the Driver fake routes paths like "/api/color/query". Also, the new stricter Driver.click may now fail on views that were fine under performClick, such as iv_sample if it has no drawable. That would be a real finding, not something to hide.

What the test pins down is this: the centre leads to both screens, and each tapped control is visible and sized. The Lab values reach the query. The one returned colour is painted as #7A8249.